The code that handles picked images for the ad edit/publish screen is hard to follow. A field named "adapter" actually holds the fragment, and the image list and handler are reached through indirect helpers. The names should say what they hold, so changes to the picking and removal flow are easier to reason about. Picking and removing images must behave exactly as before.

Right now the picker callback turns each LocalMedia into an ImageInfo. It takes absPath from getRealPath() and stores a file Uri string in info.uri. It builds the list off the handler, then posts appendImages through EditPublishAdFragment.getHandler(holder.adapter). The holder's "adapter" is really the fragment, probably the same field ImageRemoveListener declares. I am renaming that field to fragment there, along with imageList to addImages, so this call site has to follow. I will use holder.fragment.handler directly, as the removal listener already does, instead of keeping the static getHandler wrapper. Both paths then visibly post to the same handler, so appends and removals still never interleave.

The ImageInfo field also becomes uriString, because the value is a String and not a Uri. That means ImageInfo and every reader of it need updating, and the fragment's append entry point takes its new name. WordCountWatcher's format field gets a new name whose meaning is unclear. Tests should check three things. Picked images are appended in the order given. Each uriString equals the file Uri of the real path. Removal after a pick restores the "add" placeholder when the list size is below 15.